The music service test checks that, once playback is idle, the service schedules an alarm that sends ACTION_STOP. It does not check when that alarm fires. The comment promises a 60-second idle shutdown, so the test should confirm the delay and catch the service stopping too early or too late.

Right now the idle-shutdown part of MusicServiceTest takes the next scheduled alarm from the shadow AlarmManager. It only asserts that the alarm's saved intent carries MusicService.ACTION_STOP. The timing in the "stops itself after 60 s" comment goes unchecked, so a change to the delay, or to the clock it is computed against, would pass silently. I want to assert that the alarm's triggerAtTime minus the current elapsed realtime equals exactly 60000 ms. That needs the android.os.SystemClock import.

This assumes the service schedules against the elapsed-realtime clock and not wall-clock time. Under Robolectric the clock is paused, so the subtraction should be exact, not approximate. I should still confirm the service uses an ELAPSED_REALTIME alarm type before relying on this. The assertion sits before ACTION_STOP is sent, so the stop path itself is unaffected.